Several terminal UI test classes each carry their own copy of the same scaffolding. Each one opens a loopback socket that poses as a receipt printer, decoding jobs as GBK, and points the main printer IP setting at it. Each one also has a helper that finds an open alert by its message and another that runs a lookup on the FX thread and rethrows failures as assertion errors. The copies are drifting apart and bloat every test. The tests should share one harness-level way to do these things, so fixes land once and the tests read as behaviour.

MemberManageTest sets up a fake printer in start(). It opens a ServerSocket on the loopback address with backlog 5. A daemon thread accepts connections and appends each job's bytes, decoded as GBK, to a static StringBuffer. The top-up test writes "127.0.0.1:" plus the socket's port into CateXmlConfig under main_printer_device_ip. leave() clears that key and closes the socket. The class also has a private alert(message) that scans Window.getWindows() for a scene whose root is a DialogPane with matching content text. A private get(Callable) wraps fx() and turns checked exceptions into AssertionError. The other test classes touched alongside it, MainTakeoutTest and the checkout tests, hold near-identical copies of all of this.

This duplication is the problem. The printer code, the config key, the GBK charset and the window scan are written out once per class. A fix in one class, for example to how the setting gets reset, does not reach the others. The fix is to lift these into TerminalHarness. A nested TestPrinter owns the socket and the reader thread. It exposes printed() for the text seen so far, asMainPrinter() to point the main printer setting at itself, and close(). onFx replaces the local get. alert(message) returns an Optional of the DialogPane, and shows(message) is the boolean form that waitFor conditions need. Tests then import these statically, as they already import fx, node and waitFor.

I considered keeping alert returning null, as it does today, so call sites stay unchanged. The null return is what makes every wait read "alert(...) != null", though. A predicate plus an Optional reads better. It also forces the one place that needs the pane, confirm(), to say so explicitly with alert(message).get(). That call comes right after waitFor has seen the message, so get() should not fail unless the dialog closes in between.

Moving the config reset raises an edge case. MemberManageTest today clears main_printer_device_ip in leave() itself. Once the key is set through asMainPrinter(), the reset should probably move into TestPrinter.close(), or happen when setup is done. I need to check that close() puts the setting back. If it does not, a later class on the same JVM could try to print to a dead port. The reader loop treats an IOException as the socket being closed, and that should carry over unchanged. printed() must stay safe to read from the test thread while the reader appends. A StringBuffer or similar stays the right backing store.

The rest of this file then loses its imports for java.io, java.net, Charset, DialogPane, Window and CateXmlConfig. It loses the Callable import too, unless the later button Callable still needs it. That Callable is passed to onFx, so the type is still used and the import stays. Every get(...) inside a waitFor becomes onFx(...), and label() uses onFx as well. The sibling test classes get the same treatment with their own helpers. The shared versions must keep the same semantics: exact content-text match, and lookup on the FX thread.

No test is added. The existing suites are the check. The top-up test still has to see "会员：充值" and "余额：340.00" in the printed slip. The refusal tests still have to see their exact messages, such as "该手机号已有挂账人员" and "会员余额不足，不能撤销该笔充值". If those pass across all the refactored classes, the shared harness is doing what the copies did.